The download code is cluttered with one-use local variables and step-by-step builder calls, which hide the real work. Progress reporting and finish() in Downloader, and their companion classes, should read as direct expressions, with the same behaviour and the same order of posted work.

In Downloader, the progress method copies currentIndex and handler into locals, builds a ProgressTask in its own variable, and only then posts it. finish() also pulls handler into a local before it posts two runnables: first a lambda that removes the path from activeRequests, then a CompletionTask. None of these locals does anything, since handler is a field that can be read in place each time it is used. I can post directly on this.handler. The expressions stay the same and so do their arguments. The rounding and the lastProgress check stay as they are.

The ordering in finish() is the one thing I must not break. The removal still has to be posted before the CompletionTask, so listeners get a count that leaves out the finished path. The same cleanup applies to CompletionTask.run, FileDownloader's client and request builders, and the magic directory numbers. A test should check that onComplete reports activeRequests.size() without the path, and that progress is posted only when the rounded percentage changes.